The weather presenters don't agree on a logging helper or on how they reach the loading/error state. They use LogUtil or LogUtils from different packages and a different field name per presenter (loadLayout, mLoadLayout, stateView, mLoadView). Unify them on one logging class and one view reference so the presenters compile against the shared base consistently.

LifeWeatherPresenter currently logs through com.king.common.util.LogUtil and drives the load layout through a loadLayout field. onError sets the error state with the error message, and handleResponse sets state 4 before handing the parsed LifeWeatherentity to view.showLifeWeather. The logging class is being renamed to LogUtils in com.king.common.util. The sibling presenters (CityPresenter, WeatherPresenter, PushSettingsPresenter) are moving to calling setErrorState and setCurState directly on view. So this presenter probably needs the same treatment, or it will no longer match BaseLoadPresenter.

I switch the import and call to LogUtils.log, keeping the "LifeWeather" tag. I route setErrorState and setCurState(4) through view rather than keeping a separate layout field. That relies on the view contract exposing those methods, which needs a check against LifeContract.LifeView and the base presenter. The order stays the same: state 4 is set before showLifeWeather. A test should confirm that an error reaches view.setErrorState with the message, and that a success sets state 4 and then shows the data.